When two users log in at the same moment, creating a user session can return the id of the other user's session. That happens because the new row is looked up again only by its login time. Each new session should resolve to its own id, even when another session shares the same login time.

Right now, when UserSession builds its lookup statement from a date, it selects UserSession rows with only "WHERE loginTime=?" and binds the CMDate timestamp. createUserSession relies on that lookup to read back the generated id. Two sessions written with the same login time therefore match the same query, and the id that comes back may belong to the other session. The existing comment also warns that save stores getJavaSqlDate while the lookup passes a timestamp, so the precision question is still open and I will keep that comment.

I could re-query by id instead, but the id is exactly what is unknown. So I will narrow the date lookup with the session's own regularUser and selfIdentifiedUser values. One thing to check is whether "=?" still matches when one of those users is null, because in SQL null never equals null. That probably depends on how StatementBundle binds values and still needs a look. The comment on createUserSession has to change to match. SelfIdentifiedUser has the same flaw with createDate and should be narrowed by login and email. A test should create two sessions for different users with the same CMDate and check that their ids differ.